The product details page never shows its similar products list. The list stays empty even though the backend returns related products for the item. Shoppers should see those similar products at the end of the page so they can move on to alternatives.

In ProductDetailsObserver, the block that binds a loaded product fills in the offer banner, calls bindProductImages and wires up the wishlist buttons. Nothing in that path asks for related products, so the adapter behind rvSimilarProducts probably never gets data. The fix is to call viewModel.getRelatedProducts(productId) there, once the product itself has bound. That puts the fetch in the same flow as the rest of the page, and the product id is known at that point. I still need to check that the related-products result is observed and fed into similarProductAdapter, and that it makes the list visible. If the response is empty, the list may need to stay hidden; that needs a look.

In ProductDetailsTest, I'll open the page for product p4 and read product/getRelatedProducts?product_id=p4 straight from the backend. The test then waits until the adapter's product ids match the backend's list in the same order. It also asserts that rvSimilarProducts is VISIBLE.